MathUtils.clamp is misnamed: it wraps around instead of stopping at its bounds. Comments across the code disagree about what it does. The level-select screen says colours stop at the last one, while others say it wraps. The helper should have a name that says it wraps, and every comment should describe the wrap-around truthfully.

In LevelSelectScreen the colour index i2 is passed through MathUtils.clamp before each LevelButton picks Colors.altPaletteCopy[i2], and again after it is incremented. The comment there says that once the colours run out, every later button reuses the last one. That probably describes a clamp that does not exist. Elsewhere MathUtil's doc contrasts MathUtils.clamp with a real clamp, and GameScreen2 says it wraps back to 0. TileRing's do-while, which runs until t_i returns to t_start unless it returns true first, also only makes sense if the index wraps. So the behaviour is probably already wrap-around, and the fault is the name and the comments.

I'll rename the helper to wrap at every call site, including GameScene2, ToggleButton, PuzzleTile, GameBoard, LetterBoard and SoundManager. I'll also rewrite the comments so they say the index starts again at the first colour. Keeping the name clamp with only corrected comments would leave the trap in place. The remaining call sites in other files still need a look. A test should pin down that, with more rings than palette colours, the button after the last colour gets index 0.